In the phone-number registration screen, the field names do not match what the fields hold. The field called `phoneNumber` actually holds the verification ID that Firebase returns when a code is sent. The field called `verificationId` holds the force-resending token. Comments refer to an unexplained "callback b", and the spinner listener uses single-letter parameters. This makes the verify and resend paths easy to misread and easy to break. Names and comments should say what each value is. Sign-in, the "no code requested yet" check and resend must behave exactly as they do now.

The verification flow works, but its naming invites mistakes. In `onCodeSent`, the activity stores the incoming verification ID string in a public `String` field named `phoneNumber`. It stores the `ForceResendingToken` in a field named `verificationId`. The verify click listener then checks `phoneNumber == null` to decide whether a code has been requested, and passes `phoneNumber` as the first argument to `PhoneAuthProvider.getCredential`. The resend path reads `verificationId` as its token. A comment even warns that the two assignments "must stay paired this way", which shows how confusing the names are. The typed number lives separately in `formattedPhone`.

My fix is to rename the fields to match their contents. The `String` becomes `verificationId` and the token becomes `resendToken`. I could instead leave the fields alone and add more comments. But comments are already carrying the burden here, and they refer to "callback b", which tells a reader nothing. Renaming removes the need for those warnings. I also want to point the comments at `onCodeSent` by name and reword the pairing note so it describes the new names. I'm keeping the null check, the credential call and the resend token lookup structurally identical. Only the identifiers change.

The one tricky spot is inside `onCodeSent`. Its parameter is itself named `verificationId`, so once the `String` field takes that name, the parameter shadows it. The assignment has to go through `RegisterActivity.this.verificationId = verificationId`. A bare `verificationId = verificationId` would silently assign the parameter to itself, and the field would stay null forever. The verify button would then keep sending the user back to number entry. The token assignment to `resendToken` has no shadowing problem and can be written plainly. I'll leave the callback's parameter names as they are, since the qualified assignment handles it.

While I'm here, the spinner's `onItemSelected` uses `i` and `l`. I'll rename them to `position` and `id`, the conventional meanings, and update the `position==0` comparison and the array index. That listener's behavior is untouched: its branches do nothing observable, since `countryName` is computed and not used. I'm not changing that in this pass.

Both renamed fields are public. Before finishing, I need to search the project for any other class that reads `phoneNumber` or `verificationId` on this activity. The token's type changes under the name `verificationId`, so a stale reference to it would likely fail to compile. A reference to `phoneNumber` would also break, and it should be repointed to the new field. Within this class, every use I know of is in the verify listener, the `onCodeSent` callback and the resend listener. The `formattedPhone` guard and the timeout builder in resend stay as they are.

A test should pin down the data flow, not the names. Before any code is sent, pressing verify should switch back to the number section. After `onCodeSent` fires with some ID and token, verify with a non-empty code should build the credential from that exact ID string. A resend after that should reuse that exact token and be treated as forced. Before `onCodeSent`, the token is null, so resend should not be forced. The shadowing trap is the main regression risk. So a test that checks the stored ID after `onCodeSent` is the most valuable one to have.